When a player reinstalls, the backup of the backable prefs on the SD card should win on the very first start. The game should read the stored values, including the app id, and keep them. Today that first start ignores the backup, or its own writes leave the backup and the private prefs out of step. After the next backable write, the SD backup and the private prefs file should hold the same content, with both the restored values and what the start itself wrote.

The current test only covers a narrow path. The first start has no backup, so its values stay in the private file. A later `putAndCommitBackableByKey` creates the SD copy, and an edit to that copy shows up at the following start. The case that matters on a fresh install is not covered: a backup already sits under the work directory (the package name with dots turned into underscores) before the first start. On a fresh install the private prefs folder probably does not exist yet. `FileUtil.copyFile` opens the destination without creating its folder, so restoring into it can fail, and the start then writes its own defaults. That is why I make `copyFile` create the missing parent folder. The restore also has to happen before `AppConfig.appId` is taken from the prefs, and the start's own writes have to land on top of the restored values, not replace them.

I am rewriting the test around that scenario. It writes a backup holding `MM_APPID` 300042 and a key `k` with value v1, then starts the game. It asserts that `getBackablePrefsByKey("k")` returns v1 and that `AppConfig.appId` is 300042. Then it commits `CONF_ROOT_URL1` and checks that the backup holds the app id, v1, the new value and the start-written update path. It also checks that the backup is byte-for-byte equal to the private prefs file, so neither copy drifts.